The shared-preferences helper and the API service methods have been renamed across the app, so screens such as the organ unit report list still call `SharedPrefs` and old endpoint names. They need to use the current names so the project builds and the requests keep working.

This activity builds a params map with vipId and subject. It sends it through `getUnitReportList`, passing `SharedPrefs.getToken()` and `NetworkUtils.mapToJsonBody(params)`. The rename reaches many screens: the token and vipId accessors now live on `UserPrefs`, and the unit-list call is `getUnitList`. `PUnitReportListActivity` is moving to the same `getUnitList` method. Until every caller follows, the code will probably not compile. So I swap the import and the token call, and point the request at `getUnitList`. The body stays JSON through `mapToJsonBody`, and I keep the params exactly as they are.

I am not adding a compatibility alias on `SharedPrefs`. That would leave two names for the same token store, and the other screens are moving anyway. I still need to check that `getUnitList` accepts the same token-plus-JSON-body signature and returns the same `ResponseResult` shape, so `accept` keeps parsing it unchanged. A test should assert that the request carries the token and both vipId and subject.